The wage result screen picks the income tax bracket from the gross total instead of the taxable income. People whose gross is over a bracket line but whose taxable income is not get a higher rate and quick deduction than they should, so their tax comes out wrong. The bracket should follow taxable income.

In MoneyWageResultFragment, the chain of comparisons that sets percent and kuchu tests totalMoney against the thresholds 960000, 660000, 420000, 300000, 144000 and 36000. The comment above it even says the bracket is chosen from totalMoney and not from taxableIncome. A taxableIncome value already exists in scope, and it is probably what the rate is later applied to. So the bracket and the amount it is applied to disagree whenever deductions push taxable income below a threshold that the gross amount crosses. I keep the default of 3% with no quick deduction and keep the strict greater-than checks, so exactly 36000 still stays at 3%. I only switch the compared variable and fix the comment.

The income tax result fragment has the same flaw. There I compare totalMoney - 5000f against the brackets, reuse that value in the final tax, and reword its default comment. Tests should check a taxable income of exactly 36000 (3%) and one just above it (10%, 2520). They should also cover a case where the gross is over a threshold but taxable income is not.